When a question draft that has no images is reopened, the image grid shows a broken, empty-path image item before the add cell. Drafts with no images, or with empty parts in their saved image list, should come back with only real images and the add cell.

Right now the draft's image list is rebuilt by splitting `getImageUrl()` on commas. Every part becomes a `LocalMedia` with that string as its path, and the placeholder is added last. The existing comment even admits the problem. A draft saved without images gives an empty string, and splitting that yields one empty element. That element becomes an item with a non-null empty path, so it is not treated as the add cell. The user sees a phantom image, and on publish it would probably be sent along as an image. The same thing happens with stray empty parts such as a leading comma or two commas in a row.

The narrow fix is to skip empty parts inside the existing loop. I'm not special-casing only the whole-empty string, because that would miss empties at the start or in the middle. I'll rewrite the comment so it no longer describes the old behaviour. I'm not touching how drafts are saved. Whether a draft with no image field at all returns null instead of an empty string still needs a look. A test should open an imageless question draft from the draft box, check the title is restored, fill in content, publish, and expect the "发布成功·待审核" toast.